The main screen does not build or resolve its dependencies. It asks Koin for a view model type that isn't a real view model and isn't registered, and it uses navigation helpers from the wrong place. The tab host needs a proper, injectable view model so the screen can start.

Right now `MainScreen` requests `koinViewModel()` typed as `LiveWeatherContentLambda`. That is a lambda-like class, not a `ViewModel`, and the Koin module has no binding for it. It still registers `LocalStockViewModel` instead. `rememberNavController` comes from a bare `navigation` package instead of `androidx.navigation.compose`. `BottomNavigationBar` probably clashes with, or doesn't match, the app's own bar in `app.navigation`. I'm giving the screen a real view model that owns its activity-wide work: starting the ads SDK once, and re-reading purchases when the activity resumes.

`NavEffectLambda` kind 0 casts its callback to the view model type. That cast and `ActivityLifecycleObserver` have to move to the new type at the same time, otherwise they throw a cast error. The DI module must bind the new type with `viewModel { … }`. I add `@file:JvmName("MainScreenKt")` so the generated class name stays fixed. I also switch to `AppBottomNavigationBar`.

A test should check that Koin resolves the screen's view model, and that a resume with an unready billing client does nothing.